When the server gets a newer version of a file that is kept offline on the device, the local copy stays stale. Today it is refreshed only when something asks explicitly for a resync of that path. A push event or a folder listing that brings in a newer version does not trigger one. What is wanted is that any offline file whose known server version moves ahead of the local copy gets downloaded again on its own. This matters because users rely on offline files being current without having to open or refresh each one.

Right now, when a session is prepared, OfflineManager puts in-progress items back to pending and starts the local file watcher, the remote watch registry and the work manager. Nothing connects changes to the FileRecord table with the offline queue. A file_new_content event or a listing probably updates the record's revision, but a SyncItem in AVAILABLE status keeps its old version, and nobody calls enqueueSyncFile for it. The existing test only passes because it calls enqueueSyncFile by hand. I want it to send the websocket event instead, so the whole path is exercised.

My plan is to observe the FileRecord results through FsChangeObservable. On each emission I query AVAILABLE SyncItems, look up each one's FileRecord by path, and compare the revision (0 if the record is missing) against the item's version. Only a strictly greater revision gets enqueued, so an equal revision or a missing record does nothing. I could hook the websocket handler directly, but that would miss listings that refresh records. Watching the table covers both sources. Realm change listeners need a looper thread, so I'll run a dedicated HandlerThread and use AndroidSchedulers.from its looper for both subscribe and unsubscribe. That keeps the query and its disposal on the same thread. I collect the paths inside realm.use and enqueue after the realm closes, so I never hold managed objects outside their instance.

resetSyncStorage can run more than once, so I dispose any earlier subscription before making a new one. clearStorage has to dispose it too. Otherwise a later record change would enqueue paths after storage is wiped. The thread itself lives for the whole manager. The updated test should check that after the event, the local file holds the new content, the stored version is 2, and the status is back to AVAILABLE.